The public binding fields on the order detail bindings class carry shop-checkout names such as taxField, priceProperty, discountProperty, refundProperty, shippingProperty and lineItemsBinding. The screen they drive actually shows a ride: driver, stops, start time, progress, car colour, distance, recipient, payment and a header. Anyone reading the presenter or wiring a new row has to guess which field backs which widget. Every field should be named for the part of the screen it feeds, with no change to what is bound or how. Callers in the presenter and related classes should follow the new names.

Right now the class declares a set of public ModelBinder bindings plus two PropertyWidgetBinder<?, ?> fields. The constructor fills each one from a getter: for example taxField from ValueGetter.taxOf, amountProperty from EntityGetter.THIRTIETH, returnProperty from FieldGetter.keyOf, and itemsBinding and lineItemsBinding from ProjectionFunction.OPTION_1 and OPTION_0. The existing comments already say what two of these really are. OPTION_1 projects the view to its stop type selection, which holds StopItem rows, and OPTION_0 projects it to its action buttons. So the field names are the odd part. A list of stops called itemsBinding, or a detail row called discountProperty, misleads whoever writes the presenter code.

The fix is a rename of each field to the screen element it serves. The stop list becomes stopList and the action/detail list becomes detailsList. The two widget binders become driverSection and detailsSection. The plain properties become startTimeProperty, driverNameProperty, progressProperty, noteProperty, recipientProperty, carColorProperty, paymentProperty, rideProperty, distanceProperty and headerProperty. statusProperty, dateProperty, customerProperty, regionProperty, reviewBinding and approvalBinding keep their names. The generic types stay exactly as they are. driverSection and detailsSection remain wildcard-typed PropertyWidgetBinder, and the two ItemListBinding fields keep their type arguments.

I considered renaming the getters too, since ValueGetter.taxOf feeding driverSection or ValueGetter.priceOf feeding startTimeProperty still reads strangely. Those getter holders are shared types, though, and probably used by other bindings classes. Renaming them would widen this well beyond one screen. I will keep every constructor argument untouched, so the renamed field gets the same getter the old one had. That way the change cannot alter which value reaches which widget. The comment that names taxField has to be reworded to driverSection, or it will point at a field that no longer exists.

Because the fields are public, any caller still using an old name stops compiling. That is the safety net I want. The presenter reaches into these bindings through a cast on its model. At the same time it moves from createBinding to createModel and from a bindings reference to model, so those call sites need updating alongside this. It also references members such as viewStates and viewStateRouter. I still need to confirm that those resolve and that nothing else names the old fields. I also need to check for any reflective or string-based lookup of field names, which the compiler would not catch. Other bindings classes, such as the checkout view model, are being renamed in the same spirit, so the naming style should stay consistent across them.

The edge cases are small. The declaration order stays as it is, so if anything depends on the order fields are declared or set, it behaves the same. The construction order in the constructor is also unchanged. Approval and review remain the only ColorBinding fields, as the comment says. Nothing about null handling or visibility moves.

A test should pin down the mapping rather than the names alone. After constructing the bindings with a stub host, each renamed field should be non-null and built from the same getter or projection as before. For example, driverSection should use taxOf, stopList should use OPTION_1, detailsList should use OPTION_0 and carColorProperty should use keyOf. A presenter-level check should show that the status, date and review updates still land on the same bindings after the cast through model.